When a chat peer closes its connection partway through a message, the receiving side never shows the text that did arrive and keeps reading from a dead stream. Closing a chat also leaves its receiver waiting for new connections and checking for input. A closed connection should end cleanly. Whatever part of the message arrived should still appear in the chat window. After the chat is closed, it should stop listening so its threads can finish instead of lingering.

Right now the per-client loop in ChatMessageManager waits on in.ready() in 100 ms sleeps, and nothing but input ends that wait. It then reads characters until it sees '\r'. When the peer closes, in.read() returns -1, and the cast turns that into a non-'\r' char. So the inner loop never exits and keeps appending junk to texte, and updateTextField is never reached. In the accept loop, a SocketException whose message contains "closed" lands in an empty branch, so closing the server socket does not end the receiver. close() also nulls out the output but sets no stopped flag for the receiver.

I'll have close() mark the manager as stopped. The ready-wait loop will check isStopped() and break out. The read loop will keep the int from read() and stop on -1. The partial text still goes to updateTextField, and then the client loop ends. An IOException also means the connection is gone, so it breaks instead of being swallowed like other exceptions. After the loop the client socket gets closed. The "closed" SocketException on accept returns, because that is exactly what close() closing the server socket produces. The outer loop that restarts the receiver gets one more check: it only starts a new receiver when getMsgRc() is null or no longer alive, so a dying receiver isn't stacked with a second one. I'd rather handle the end-of-stream value directly than add a read timeout, since the stream already tells us the peer left.

Tests should pin two things. First, a raw socket that writes "<html><body>cut off" without '\r' and then closes should still get "cut off" shown in the panel. Second, after close(), the thread from getMsgRc() should finish within a join timeout.